The blocked users screen does not work. It won't build against the project's current packages for the dialog fragment, response classes, user utils and toast helper. The refresh layout is driven through calls whose meaning is unclear. Removing an entry sends the wrong id to the server, and the rows show fields the list response does not fill. A signed-in user should see the people they have blocked, by display name and portrait. Tapping remove and confirming should take that person off both the list and the server. An empty list should show its hint.

Right now ShieldActivity imports DialogFragment, BaseResponse2, DeleteResponse, UserUtils and ToastUtils from packages the project no longer uses. The dialog classes live under fragment.DialogFragment.TipsDialogFragment, the responses under data, UserUtils under util, and ToastUtils under app.common. The activity also reaches the dialog through the outer DialogFragment class, calls adapter.setOnItemClickListener, and builds a ShieldRemoveDialogListener. The adapter exposes setListener, and the dialog handler class is ShieldDialogClickListener. So the screen cannot even compile, and I fix the imports and call sites first. The class body probably also refers to a page size that it does not declare, so I add pageSize set to 20 next to pageNum.

The refresh setup uses single-letter methods on SmartRefreshLayout, such as i(true), c(), a(...), h, f and e, and it builds header and footer objects from classes whose names, like d.h.a.b.c.b_2, are unclear. I replace them with the library's named API. After a successful load, the code calls setNoMoreData when the list size equals the total, then both finishRefresh and finishLoadMore, keeping the existing comment's intent that neither spinner is left running. The setup creates a ClassicsHeader and ClassicsFooter and calls setPrimaryColors with the same two colours. It turns refresh and load-more on with setEnableRefresh and setEnableLoadMore, turns auto load-more off, and registers ShieldRefreshListener through setOnRefreshLoadMoreListener, because that listener serves both gestures. I keep every flag value as it is today so the behaviour does not drift.

The data side is where the real bug sits. removeShield sends shields.get(pos).getUserId(). In ShieldListModel, userId, nickName and headImage are parsed from top-level keys of the list response, not from each row, so for each entry they are probably empty. The row's identity is hideUserId, and the stub store keys blocked entries by hide_user_id. I switch the remove call to getHideUserId() and drop the three dead fields, their getters and their parsing from the model. I rebind the rows in the adapter to getShowName() and getPortrait(), so the name and avatar actually show. Deleting getUserId also keeps anyone from calling it by mistake again.

The confirm dialog is the other half. ShieldDialogClickListener only removes the entry when the clicked view's id is R.id.btn_loading_retry, so the real "确定" button just closes the dialog and nothing happens. I change the check to R.id.confirm_btn and import OnDialogButtonListener from BaseDialogFragment, where it is declared. The view binding for the adapter rows uses raw numeric ids. I move it to R.id.iv_head, R.id.tv_name and R.id.tv_btn_remove so it follows the layout instead of a fixed number.

There are edge cases to keep in mind. The position captured in the adapter can go stale after a removal that does not rebind. The remove handler runs on a background thread and indexes shields by that position, so it relies on the list not changing between the tap and the confirm. I leave that as it is, but I shouldn't make it worse. An empty result still has to show the empty hint after a removal, not just on first load.

The tests should cover the full flow against the stub server. Log in as a buyer and insert a hidden_users record for that user hiding "1002". Open ShieldActivity and wait until "卖家老李" appears, which proves showName is bound. Tap "移除", then "确定", and wait for "暂时还没有屏蔽名单". Then assert that the store has no hidden_users rows left for that user, which proves the hide id was sent. A second test opens the screen with nothing stored and expects the empty hint.